The email list on the MFA setup screen does not work as a RecyclerView adapter. EmailListAdapter extends a base type and overrides methods (f_2, b0_2, n, l, d, h) whose names are unclear and do not match the RecyclerView API. RecyclerView therefore never calls into it to create, bind or count rows, and it probably does not compile. The adapter should plug into RecyclerView normally, so the user's email addresses appear in the list and tapping one tells the MFA setup screen which row was chosen.

Today EmailListAdapter inherits from RecyclerView.f_2 parameterised with RecyclerView.b0_2, and EmailViewHolder extends b0_2. The adapter overrides n to inflate email_row_item, l to bind the model at a position, and d to return emails.size. The click handler passes h() to listener.onEmailClick. None of these names is a RecyclerView.Adapter or ViewHolder member. So the row creation, binding, count and click position logic, which looks right in itself, is never reached through the real API.

I want to keep all of that logic and only tie it to the real members. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder extends RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The click passes adapterPosition. One detail matters: n took a RecyclerView as its parent. TCItemTouchAdapter bridges a RecyclerView-typed overload, but this class extends RecyclerView.Adapter directly, so onCreateViewHolder has to take android.view.ViewGroup. A RecyclerView-typed parameter would not override anything. parent is used only for its context and as the inflate root, and inflate takes a ViewGroup, so the wider type costs nothing. I keep the generic ViewHolder type parameter and the cast to EmailViewHolder in onBindViewHolder rather than narrowing the generic. That keeps the change small, and the cast still holds because onCreateViewHolder only ever returns EmailViewHolder. A null listener still makes clicks do nothing. adapterPosition can be NO_POSITION during layout changes, and whether onEmailClick copes with that is worth a look.

Other adapters in the tree get matching fixes, such as SensorDetailAdapter's nullable holder parameter, so those need to compile alongside this one. A test should check three things. getItemCount equals the list size. onCreateViewHolder yields an EmailViewHolder whose label shows the bound email. Clicking a row calls onEmailClick with that row's position, and nothing happens when the listener is null.